Several Robolectric test classes each carry their own copy of the same helpers. They wait on the main looper until background work finishes, using differing bounds and failure styles, and they find the radio button on a labelled row. The copies drift apart, so the tests should share one waiting behaviour and one row-radio lookup from the common test view utilities.

Today Views only finds views by label and taps them. MyApplicationTest has its own idleUntil that asserts "timed out" after ten seconds. MyPDFReaderTest keeps private find, click and an await that idles at most 50 times. RunApp.waitFor has an inline loop that idles and then checks done until ten seconds pass. ThemeListTest defines radioOf. I want one waiting helper in Views that idles the main looper, rechecks the condition, stops after ten seconds and returns whether the condition held, without asserting. Returning a boolean suits RunApp, which goes on to collect started activities whatever happens. Callers that must fail can wrap the call in assertTrue, and MyPDFReaderTest can pass its label as the failure message. The helper idles at least once before the first check, as RunApp already does, so queued work runs even when the condition already holds.

The radio lookup moves over as is. It takes the labelled view's parent and casts its first child to RadioButton, so a row laid out differently would throw. The duplicate helpers and their now-unused imports go from each test. The existing tests should keep passing unchanged in what they assert.